The custom-preset edit screen's adapter no longer builds against the shared list code. The common base adapter now expects to be told its view-holder type, and the drag-reorder contract now passes the row's view holder as possibly null. The adapter should build again and keep working as before: rename, delete and drag reordering, with the final order reported once when the drag ends.

VossEditCustomPresetAdapter extends BaseViewHolderRecyclerViewAdapter without a type argument. It implements ItemTouchHelperContract with onRowSelected and onRowClear taking a non-null RecyclerView.ViewHolder. The base class is probably generic over its holder now, and the contract probably declares the holder as nullable. So the superclass call fails, and the two overrides no longer match their signatures. I will pass the adapter's own nested ViewHolder as the type argument, the same way VossExpandableHeadsetPresetAdapter now names its ParentHolder. I will also make both override parameters nullable.

Neither method uses the holder. onRowSelected is empty, and onRowClear only hands presetList to dataUpdateListener.onDragFinish, so a null holder cannot change behaviour. I am not adding null checks on the holder, because that would guard code that never runs. The sibling adapters need the same signature change. The repositories' updateAllEQPresetData now accept a read-only List, and the profile adapter rejects nulls before onDragFinish. Those are in other files. A test should check that a drag still moves items in presetList in place and that onDragFinish gets the reordered list once when onRowClear runs, including when it is called with a null holder.